When an account is saved on the device through SharedPreferUtil.setSharedPrefer, its password goes into the "z_account" preferences exactly as given, even when it is a 32-character MD5 hash. The user list code stores such passwords as RSA-encoded text, so the two stores disagree, and anything that reads one expecting the other's format breaks. Saved MD5 passwords should be kept in the same RSA-encoded form the user list uses, so that decoding the stored value gives back the original hash.

Today setSharedPrefer opens "z_account" and puts the bean's password under either the phone number (when the account type is 2) or the user name, with no transformation at all. The user list path, probably setUserList, instead RSA-encodes passwords that are 32 characters long, which is the length of an MD5 hex digest. So a saved MD5 password sits in plain hash form here and encoded form there, and a reader written for the encoded form will probably fail on the raw value. I'll compute the value once, before the account-type branch: if the password's length is exactly 32, store RSAUtils.rsaEncode of it, otherwise store it unchanged. Both the phone-number key and the user-name key then use that value. Matching the user list's length check keeps the two stores consistent, and I'd rather do that than invent a second rule. A null password would now throw on length(), so I still need to check whether callers ever pass one. Passwords of any other length are stored as before, and readers of this preference should be checked to decode 32-character values.

The test should start the app, build a UserInfoBean with a fresh user name and a password from CryptogramUtil.encryptMD5, save it, then read "z_account" under that name. It should assert that the stored string differs from the raw hash and that RSAUtils.rsaDecode of it returns the hash exactly.